Playing a single with chapters shows wrong numbers. The seek bar, clock and positions get the wrong length for each chapter, and played percent and analytics are off by a large factor. The player's readers take each chapter's startMs as its length in milliseconds and its endMs as its length in seconds, and read the program's durationMs in seconds. The mapping from a single to playback must give them values in exactly those forms.

Right now singleToPlayback lays a variant's chapters end to end. It keeps a running startMs, sets each SingleMedia's startMs to the running offset and its endMs to offset plus durationInSec * 1000, and sets the Program's durationMs to the final offset in milliseconds. The readers don't treat these fields as offsets. The seek bar, clock and positions read startMs as the chapter's own length in ms. Played percent and analytics read endMs as that length in seconds. So the first chapter reports a length of zero, later chapters report their cumulative offset, and every endMs is at least 1000 times too large for its readers. durationMs has the same problem, because it is also read as seconds.

I could rework every reader to compute length as endMs minus startMs. Those readers are spread across the player, though, and they disagree on units. It is smaller and less risky to make the mapping emit what they already consume. So each chapter gets startMs = durationInSec * 1000 and endMs = durationInSec as a Long. The running counter goes away, and durationMs becomes the sum of the chapters' endMs, in seconds. I'll add a comment, because the field names no longer say what the fields hold. In MediaPlayerViewModel, the chapter-change handler assigns mediaPlaybackDuration from startMs, and it needs to use endMs. Whether everything that consumes mediaPlaybackDuration expects seconds still needs a check. Zero-length chapters just yield zeros. A test should map a variant with several chapters of different lengths and pin down that each chapter's startMs equals its length in ms, not its offset, and that each endMs and the program's durationMs are in seconds. Renaming the fields is worth a follow-up.